When the system destroys and recreates the employee detail tab screen (for example after a configuration change or process death), it rebuilds the fragment through the no-argument constructor. The employee and the change-avatar flag are then lost, so the detail view is built with a null employee and avatar changing is disabled. The screen should show the same employee and keep the same avatar-change mode after recreation as it did when first opened.

Right now `DetailEmployeeTabFragment` keeps `employee` and `isChangeAvatar` only in fields set by its two-argument constructor. The doc comment on the empty constructor even states that it leaves `employee` null and `isChangeAvatar` false. Android recreates fragments through that empty constructor. So after recreation, `onActivityCreated` builds `EmployeeDetailFragment` with a null employee and a false flag. Fragment arguments survive recreation, so I'll have the two-argument constructor also put both values into a Bundle and call `setArguments`. Then `onActivityCreated` reads them back from `getArguments()` before creating the child, and I'll update the empty constructor's comment to match.

I'm choosing this over saving into `onSaveInstanceState` because arguments are restored before any lifecycle callback and need no extra plumbing. A static `newInstance` factory would be the textbook form, but callers use the two-argument constructor, so I keep that signature. I guard on `getArguments() != null` so a fragment made with the bare constructor keeps its current behaviour. This relies on `EmployeeEntity` being Serializable; the cast from `getSerializable` assumes that, and I should confirm it. If the entity holds a large object graph, the Bundle size is worth watching. Checks should cover two cases. First, after an activity recreate, the child detail fragment gets the same non-null employee and the same `isChangeAvatar` value. Second, a fragment built with the bare constructor still starts without crashing.